ClipGraphics is hard to read. Some parameters have cryptic names (c, tx, ty, k), and drawPixels opens with an empty branch on Config.softRotate90 that does nothing. I want the names to say what each parameter means and the dead branch gone, with no change in behaviour.

setColor takes a parameter named c, and drawText takes tx, ty and k. The text one is the worst: k is an anchor that drawText never uses, because it always passes 0 to graphics.drawString. I'm renaming these to color, x, y and anchor so that x and y match the names fillRectangle and drawPixels already use. At the top of drawPixels there is an if on Config.softRotate90 whose body is just an empty statement. It does nothing, and it suggests rotation handling exists when it doesn't, so it goes.

I'm deliberately not making drawText honour anchor here. That would change what callers see, and this is meant to be a pure cleanup. The clamp of width and height to Config.screenRect and the exception drawText throws under softRotate90 both stay as they are. Java parameter names don't affect callers, so no other code needs touching. There is nothing new to test; existing rendering tests should pass unchanged.